Owners of a charging place are currently stored in the same record type used for charge data. Their company name goes into an `id` field, their names into `label`, `latitude` and `longitude`, their website into `status`, and the business flag into `selected`. Anyone reading the owner display code or the parser has to work out this mapping, and mistakes are easy to make. Owner entries should be represented with field names that say what they hold: company, first, middle and last name, website, and whether the owner is a business. The displayed owner rows and link behaviour must stay exactly as they are now.

Right now `showOwners` takes a list of `ChargeInfo`. For each entry it shows `o.id` when `o.selected` is true and `id` is non-empty. Otherwise it joins `label`, `latitude` and `longitude` with spaces. It treats `status` as a URL: if `status` is non-empty and longer than 7 characters, it checks whether it starts with "http://" or "https://", writes an "http://" prefix back into the entry when neither matches, and sets the result as the button tag for `onClick`. Otherwise the button is hidden. The parser in `PlaceFetcher.parseOwner` fills those fields from "company", "firstName", "middleName", "lastName" and "www", and it sets `selected` only when the JSON type is "business". So the code works, but every field name is wrong for its contents, and `latitude`/`longitude` suggest coordinates where there are names.

I could add comments to the mapping or add aliases to `ChargeInfo`. That would keep owner concepts leaking into a charge type and leave `ChInfo.owners` typed as a list of charge records. A small dedicated type with `company`, `firstName`, `middleName`, `lastName`, `website` and an `isBusiness` flag that defaults to false keeps the parser and the fragment honest. It changes no behaviour, because each field is a one-to-one rename.

Everything that touches owners has to move together. That means `ChInfo.owners`, both call sites and the return type of `parseOwner` in `PlaceFetcher`, the import and loop variable in this fragment, and the test that asserts the first owner's name. Other readers of `owners` or of `ChargeInfo`'s owner-style fields probably exist elsewhere and still need a look. Some edge cases must be preserved. A non-business entry leaves `company` unset, but the `&&` short-circuits before `company.equals` is called, so no null dereference happens there. The website is always set from `optString`, so it is never null. The prefixing still mutates the list entry, so redisplaying the same list does not double the prefix. An empty list still leaves earlier owner views in place. I keep these behaviours unchanged and don't fold unrelated fixes into a rename.

The test should pin down that a parsed owner's "firstName" lands in `firstName`, since that is what the existing assertion on "Anna" checks. Ideally it should also cover a business owner showing its company, a non-business owner showing the three names, and a bare website receiving the "http://" prefix exactly once.